The password-change screen's submit logic uses confusing local names for its three inputs: the old password is held in "preport", the new one in "newpass", and the confirmation in "report". The names don't say which field is which, so the mismatch check and the request body are hard to read and easy to get wrong. The wanted result is clear, self-describing names, with the screen behaving exactly as it does now.

In submitPassword, once the login check passes, the code reads the old, new and confirmation fields in that order. It trims each value and shows a toast if any is empty. It then compares the confirmation with the new password and shows hint_differ_password if they differ. Otherwise it disables the inputs and sends the old password as "pw" and the new one as "newPassword". The logic is fine. The trouble is that "preport" and "report" look like siblings but hold unrelated things, one the old password and one the confirmation. That makes it easy to compare or send the wrong value during later edits.

I'm only renaming them to oldPassword, newPassword and confirmPassword, to match the existing oldPasswordInput, newPasswordInput and confirmPasswordInput fields. I'm not restructuring the nested ifs, because that would widen a naming cleanup into a behaviour change. The request keys "pw" and "newPassword" must stay exactly as they are, because the server expects them. Only the local variables behind them change. The new local newPassword shares a name with the "newPassword" key string, which is harmless. ModifyOrBindPhone gets the same kind of fix for its misspelled verify-code variable. A test should confirm that the empty-field toasts, the mismatch toast and the request map contents are unchanged.